Every method in SingleMessagePanel begins with a block that compares `__opaque_guard` to itself and, if they differ, copies the value into an unused local. The condition is never true, and the block does nothing. It sits at the top of initConstants, initEncoded, decodeConstants, setup, render, update and onKeyPressed. It makes each method harder to read and adds noise to any review. I want these blocks gone and every method to behave exactly as it does now. The same cleanup is being done in the other UI classes.

Each method in SingleMessagePanel opens with `if (__opaque_guard != __opaque_guard) { int guard = __opaque_guard; }`. For an int field, comparing a value to itself with `!=` is always false, so the body never runs. Even if it did run, it would only assign to a local that nothing reads. The block has no effect on control flow or state. It is pure clutter, and it hides the real first statement of methods like render and setup.

I will delete the block from each method and leave the rest of every body unchanged. That covers the static initConstants, initEncoded and decodeConstants, plus the instance setup, render, update and onKeyPressed. Deleting is simpler than rewriting the guard into some other no-op, and there is no behaviour to keep. The blank line left at the top of each method is harmless. The `__opaque_guard` field itself may now have no readers in this class. It probably also appears in MessageTicker, DualChoicePanel and others getting the same cleanup, so I still need to check where it is declared and whether any remaining code reads it before removing it. I am leaving it alone here.

There are no edge cases worth worrying about. The guard only ever reads `__opaque_guard`, so removing it changes no field and no order of initialization. The constant table decoding, box.setText, and the render and update delegation all stay as they are. A test only needs to confirm that the class still compiles, that setup still lays out the message and the box, and that update and onKeyPressed still forward to the text box and then to the MenuScreen superclass.